Request and result codes for activity handoffs are scattered as bare integers across several screens. Examples are 106 for launching the bargain screen from the pay result fragment and 103, 101 and 105 for the bill filter, invoice and bill detail results. Senders and receivers have to agree on these numbers by hand, so a typo or a change on one side breaks the handoff silently. Each code should be defined once and referenced by a shared name.

In PayResultFragment the bargain screen opens through openActivityResult with a literal 106 in two places. One is a delayed 1200 ms auto-navigation and the other is the click handler. A comment says the two must match so both routes land in the same onActivityResult handling. Nothing enforces that match except the duplicated literal. The same pattern shows up elsewhere: SelectBillActivity sets 103 and FindBillActivity and BillStoreFragment compare against 103, ApplyInvoiceActivity returns 101 from three exits, and BillDetailActivity returns 105. I'll reference the shared Constant class in utils for these values rather than keep a private constant per screen, because the codes cross screen boundaries.

Both call sites in this fragment must use the same named value. The receiving onActivityResult, which is probably in the host activity or this fragment, still needs a check that it compares against the same constant and not a leftover 106. The named value has to equal 106 so behavior stays the same. A test should pin that launching from either the click or the delayed path delivers the same request code.